The view binding for the forgot-password screen keeps its bound views in private fields named after raw hex resource values, such as view7f090be6, view7f090718 and view7f090a87. Reading unbind(), nobody can tell which widget is being cleared without looking up each hex value. Please give these fields names that say which widget each one holds: the tips text, the country-choice layout, and the get-code button. Behaviour must not change. Binding, the click, long-click and touch listeners, and the cleanup in unbind() should all work exactly as they do now.

The binder finds three views that get listeners. The first is R.id.tips, which also goes into target.tipsV and gets a long-click and a touch listener. The second is R.id.layout, which goes into target.layoutV and gets a debounced click that calls choiceCountry. The third is R.id.get_code, which has no activity field and only a debounced click that calls codeGet. Each view is also stored in a private field so unbind() can later null its listeners and drop the reference. Those fields carry hex names that do not say which view they hold, so the unbind block cannot be checked against the bind block without looking the values up. The get_code field is the main problem, because it is the only handle the binder keeps on that view.

I'll name each field after its view id plus "View": tipsView, layoutView, getCodeView. Another option is to reuse the activity's field names like tipsV, but get_code has no such field, so the id-based scheme is the one that covers all three. Using one scheme also matches the LoginActivity binder, which is being renamed the same way, for example nameView and nameClearView. These are private fields in a single class, so nothing outside it should refer to them. That is probably true, but a quick search is cheap. The activity fields target.tipsV, target.layoutV and target.phonetipsV are public to the activity and must keep their current names.

The risk is a missed reference or a swapped name. That matters most in unbind(), where the tips view has two listeners to remove, long-click and touch. A good test binds the activity and fires a long click on tips, a click on layout and a click on get_code, checking that each reaches the right method. It then calls unbind and checks that every listener is cleared. It should also confirm that a second unbind still throws IllegalStateException, assuming the usual target guard is there.